In the risk questionnaire list, tapping an answer option on a question that has no answer yet crashes the app. This happens when a question's current selection is unset (null), for example on a fresh questionnaire. Tapping any of the five options should record that option and its score, with or without a previous answer. Re-tapping the current option should still change nothing.

In the radio-group change handler of RiskStaticListAdapter, each of the five branches first checks whether the tapped option is already the current one. It does this by calling bean.selectItem.equals("1") through equals("5"). If it isn't, it sets selectItem to that option and totalScore to bean.child.get(n-1).score. When selectItem is null, which is probably the case for a question that hasn't been answered, the check throws a NullPointerException before any assignment runs. So the first tap on an unanswered question crashes.

The smallest fix is to reverse each comparison so the literal is the receiver: "1".equals(bean.selectItem) and so on. A null selectItem then just reads as "not this option", and the assignment goes ahead. I prefer this to a separate null guard in every branch, or to seeding selectItem with a default. A default would change what "unanswered" means to other code that reads the bean, and that still needs a look. The behaviour for non-null values does not change. The branch conditions on getId and getTag, and the child index lookups, stay the same.

A test should start with a bean whose selectItem is null, select each option, and check that selectItem and totalScore are set. It should then reselect the same option and confirm that neither value changes.